Dragging a picture more than one step in the image upload grid swaps it with the target picture instead of sliding the pictures in between. Also, deleting a picture from a full grid leaves the add tile missing. The stored order should match what the user sees after a drag, and the add tile should come back once there is room again.

Right now onItemMove calls Collections.swap on mData. That exchanges only the two end positions. But notifyItemMoved animates a shift, so the backing list ends up in a different order from the rows on screen whenever the drag spans more than one step. Taking the picture out and reinserting it at toPosition makes mData shift exactly the way the animation does. I keep the early return when either position is at or past mData.size(), so the add tile can never be moved. In remove, notifyItemRemoved accounts for the picture row. When the count falls to MAX - 1, though, the add tile probably reappears at index mData.size() without being announced, so I notify that insertion too.

The same pattern sits in the other picture and card adapters, so they need the same fix. The two picture adapters also offset positions by the header count. A test should drag from 1 to 3 and assert that the pictures in between moved up one place. A second test should delete from a full grid and check that the add tile is back.